The scorecard-map title blocks, the course/layout block and the plain title/subtitle block, still take their text styles from the old `theme` package and call them as functions. The rest of community UI now pulls its typography from `app.theme2`. These composables should use the same theme source, so that styling stays consistent and the old theme package can eventually be retired.

Right now `CommunityScorecardMapContent` and `TitleAndSubtitleContent` import `style12Heavy` and `style14Regular` from `theme` and invoke them as functions on `MaterialTheme.typography`. Their colours already come from `app.theme2.LocalThemeColors`, so this file mixes the two theme packages. In `app.theme2`, the typography styles appear to be extension properties on the typography object. Other community code, such as the unfollow item, is moving from `AppTypography.style16Regular(MaterialTheme.typography)` to `MaterialTheme.typography.style16Regular`, and that is the pattern to follow here.

The fix is to switch the two imports to `app.theme2` and drop the call parentheses at each of the four usages. I don't keep a thin wrapper around the old `theme` functions, because the aim is to stop depending on that package, not to hide it. Behaviour should not change. The null `layoutName` branch still skips its second `Text`, and colours are untouched. What I still need to check is that the `app.theme2` versions carry the same font size and weight as the old ones, so that nothing shifts visually. Any other callers of the `theme` versions probably migrate separately. A screenshot test of both blocks, with and without a layout name, would pin this down.